In the Robolectric test runner, a language picked in one test's settings changes the JVM's default locale, and later tests inherit it. The outcome then depends on which tests ran first. Each test should start with the JVM's own start-up locale, so that locale-dependent results are stable.

The runner already resets process-wide state between tests. It clears Thread's default uncaught exception handler so that Crashlytics handlers don't pile up across tests. It also reloads the API client's cached fields from the sandbox classloader. The JVM's default locale is another piece of state that lives outside the sandbox. When a test picks a language in settings, the app probably calls Locale.setDefault, and that sticks for every test that runs after it. Later tests can then format dates, numbers or strings in the wrong language.

I'll capture the start-up locale once, in a static field, from the user.language and user.country system properties. Locale.setDefault doesn't touch those properties, so they still hold the real start-up values. Then I'll reset the default locale in the same setup hook as the handler reset. Taking Locale.getDefault() at class load would be fragile, because another test could already have changed it by then. I fall back to "en" when no language is set. The variant is ignored. A good test picks a language in one test, then checks in the next test that Locale.getDefault() matches the start-up locale.